The data-binding implementation classes, starting with the intro screen binding, call their base-class helpers and override its lifecycle hooks under single-letter names like h(), n(), s(), q() and o(). Their comments use the same names. This is hard to read and review, and it does not match the named hooks the binding base class should expose. The classes should use the meaningful names consistently, with unchanged behaviour.

Right now ViewIntroScreenBindingImpl builds its bindings array through n(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with s(root). It overrides h() to clear mDirtyFlags under the lock, calls q() from invalidateAll() after setting the flags to 1, and overrides o() to always return false. The field comment for mDirtyFlags also refers to h(). Nobody can tell from these names what each call does. A rename can also quietly break an override: if the base-class hook names differ, h() or o() would stop overriding anything. So I map each name to its real role: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. The comment gets updated to match.

I could keep the short names and add comments, but that leaves every sibling class just as unreadable. So I am applying the same renames across all the binding impls: health record, the full-image views, the filter name list, dashboard banners and the others. Their comments, such as the one about onFieldChange always returning false, change as well. The base class must declare these exact names with compatible signatures and visibility. That still needs a look, because any leftover caller of the old names will fail to compile. A test should check two things. invalidateAll() triggers a rebind that leaves hasPendingBindings() false once executeBindings() runs. onFieldChange() returns false for any input.